The visitor-days page bean types its day list as RTYEncourageProvenienceBean, a name that says nothing about what the items are. Anyone reading the "who viewed me" code has to chase the class to learn it holds one day of visitors. The element type should carry a name that says that.

Right now RTYVisitorDaysBean holds thisPage, hasNext and a data list of RTYEncourageProvenienceBean, with getData and setData passing that list through unchanged. The activity reading message/visitors.json takes that list as "days", loops over it with getDate and getRows, and passes it to RTYNekAeriformAdapter. So each item is one day's visitor entry, but the type name gives no hint of that. I'm renaming the element class to RTYVisitorDayBean and pointing the import, field, getter and setter here at it. Keeping the old class and adding an alias would leave two names for one thing, so a straight rename is cleaner.

The rename runs across the childbean package: the activity imports and the other page beans move to readable names at the same time. The adapter probably takes this element type too, so its signature needs a look. Field names and JSON keys stay as they are, so Gson parsing should not change. A test should load visitors.json through RTYVisitorDaysBean and check the dates and rows per day still come back.